When the player saves a recently watched entry, the stored record doesn't match how the recently watched data is read back. An item saved for a given bcid can't be found by that bcid, and its progress field holds a raw position in milliseconds instead of a percentage. Continue-watching rows therefore show missing or wrong progress after playback stops. The save should store the content's bcid as its identifier, along with where playback stopped, the duration, when it was saved, and the percentage watched. A later lookup by that bcid should return exactly those values.

Right now createRecentlyWatched fills ContentItem2 from an older set of fields. contentUrl gets the episode number as a string and progress gets positionMillis. It also sets date, a percentage from DateFormatter, a hard-coded mediaType of "account", the network from coreConfig, contentBcid, and a progressPercentage from CoreUtils.instance. The repository looks items up by bcid, and the model exposes watchedPosition, duration and progress as a percentage. So whatever this use case writes can't be read back the way the rest of the recently watched code expects. The bcid sits in a field nobody keys on, and progress is really a position.

I'm rewriting the mapping against the model as it is now. bcId becomes bcid.orEmpty(), so a null bcid gives an empty string rather than a null key. watchedPosition takes positionMillis, watchedTimestamp takes the wall clock, duration is unchanged, and progress becomes the single percentage from CoreUtils.calculatePercentage(total, part). I'm keeping one percentage instead of two so the value can't be computed twice in different ways. That also drops the DateFormatter import. Some old fields have no counterpart: episode number, mediaType and network are no longer written. coreConfig is probably unused after this, but I'll check the rest of the file before touching the injection. I'm also renaming recentlyWatchedRepositoryRX to recentlyWatchedRepository to match the repository type, and updating the KDoc so it no longer mentions "both percentages". A zero duration goes straight into the percentage helper, so how it handles that case is worth a look.

The use case needs to be resolvable through Koin in the repository test, with the repository and RecentlyWatchedListUseCaseDefinition registered. The test should run execute with bcid "444", 250 ms out of 1000 ms. It should then read back through repository.getItem("444") and assert a watchedPosition of 250, a duration of 1000 and a progress of 25.0. Alongside that, it should pin down shouldSave for jumps of more than 20 seconds.